The gesture callbacks in MessageListItemViewHolder log through unclear Timber method names. The other files' Timber calls are being given readable, proper levels too. Here they should be plain debug-level trace logging, so the codebase logs consistently and stays easy to read.

In this file, the gesture listener's onDown, onLongPress and onSingleTapUp each write a short trace message through Timber.b. That name tells a reader nothing about the log level. Across the project, the same unclear Timber names are being mapped to d, w or e, depending on how serious each message is. These three messages only trace the ordinary flow of touch handling, so debug is the right level. Warning would suggest something went wrong, and a tap or long press is expected behaviour.

Only the logging calls change. onDown still returns true. onLongPress still calls holder.clickListener.onItemLongClick. onSingleTapUp still calls onItemClick and returns false, so the detector does not consume the tap. A test could check that each gesture still reaches the click listener with the same return values. The log level itself is probably not worth testing. I also need to check that no other Timber.b calls remain in this class.